The WebServiceTest check that turning off the "prefWebAccess" setting stops the web server is flaky. Right after `loadSettings`, one request can still be taken while the server is shutting down, and the test reports "still serving". The test should tolerate this brief shutdown window and only fail if the server really keeps serving.

Today the test sets "prefWebAccess" to false, calls `main.loadSettings(false)`, and asserts that `WebService.isRunning` is false. It then makes a single `request(null, true)` and expects a `ConnectException`. The problem is that `isRunning` flips before the port is actually released. The server thread may still be blocked in `accept()` and can take one more connection, probably closing it right away. When that happens the request either succeeds or throws some other `IOException`, and the test fails even though shutdown is working.

Instead of one attempt, I'll poll: try the request up to 50 times with a 100 ms sleep between attempts. A `ConnectException` means the port is closed, so the test returns successfully. Any other `IOException` is the half-closed state, so I swallow it and retry. A successful request also just leads to a retry. Only after all attempts does the test fail with "still serving". This keeps the assertion meaningful while removing the race. It needs a `java.io.IOException` import, and the test method probably needs to declare `InterruptedException` for `Thread.sleep` unless it already throws a broader exception.